Opening the single sign-on route ("sso_auth") shows a blank screen today: nothing is drawn, back does nothing, and a failed sign-in goes nowhere. The SSO screen should load the login page, let back and the bar's close leave it, and send a failed sign-in to the login screen.

Right now ScreenLambdaDispatcher.invoke returns Unit for every variant, and its comment says the screens of variants 0 to 4 are not in the tree. Variant 2 is the SSO sign-in destination, so the route resolves but renders nothing. The Event.render side now holds a WebView that loads the controller's login URL. That means the dispatcher only has to call ViewUtils.ViewModelScreen with the right callbacks. I pass the same back lambda for both back and the bar's close. It uses ActionHelper.popIfCurrent against the BackStackEntry, so a stale entry does not pop another screen. The failure callback is a ComposableLambda of kind 5. It navigates to LoginEvent.INSTANCE.route plus "?" and the argument it receives. ComposableLambda has to implement ep3 so it can be passed as that callback type.

The other variants stay as they are, with the comment narrowed to 0, 1, 3 and 4. A test should navigate to "sso_auth" and check three things. The hosted WebView's last loaded URL should start with the SSO login URL. Its client should override the app's return URL. It should not override an intermediate auth page such as the MFA step.